The web view activity holds its UI state in `DialogVisibilityState` and builds it with `mutableStateValueOf`, helpers meant for dialog visibility. I want it to use a standard Kotlin coroutines state holder instead, so the activity no longer depends on those app-specific helpers.

Right now `SmarthomeWebViewActivity` declares `uiState` as a lazy `DialogVisibilityState<State>`, created through `mutableStateValueOf`, with an initial `State` carrying the URL from `EXTRA_URL`, or an empty string if there is none. The laziness is intentional, as the KDoc says: the intent is read only on first use, after creation, and I keep it that way. Switching to `MutableStateFlow<State>` gives the same single-value holder from kotlinx.coroutines, which Compose can collect, and it drops both imports from `ru.rt.smarthome`. The initial value and the fallback to an empty URL stay the same.

The usages of `uiState` further down this class need a look. Reads and writes probably become `.value`, and the Compose side probably needs `collectAsState()` or similar so it still recomposes. Those may have been written against the old type's own API. I also want to check whether anything else still uses `DialogVisibilityState` or `mutableStateValueOf`. A test should confirm the URL from the intent reaches the web view, and that a missing extra yields an empty URL.